The whole-text check in our screen tests reports words as cut when they are not. A wrapped line whose trailing space hangs past the text's inner width fails the assertion. We want only visible glyphs judged, so new whole-text checks on screens like flight search don't fail falsely.

For each line of a TextView's layout, the check marks the text as cut in three cases: the break falls between two letters or digits, the line is ellipsized, or the line's extent exceeds the view width minus total left and right padding plus 1 px. That extent comes from getLineWidth, which includes trailing whitespace. When a line wraps at a space, that space can overhang the available width without anything visible being clipped. The result is a false "is cut" assertion, and it becomes more likely as more screens such as search results and the settings title are run through whole.

Measuring with getLineMax keeps the leading margin but leaves out trailing whitespace, so it judges only what is drawn. I keep the 1 px tolerance and the other two conditions as they are. Widening the tolerance instead would hide real overflow. A test should pin down that a line which wraps at a space passes, and that genuinely overlong text still fails.